When the welcome screen is left quickly after resuming, the app can crash. The background work started in onResume reads the fragment's resources, strings and context after the fragment may already be detached. Once the fragment is gone, those lookups throw. The environment label, the advanced settings text and the network-based button state should keep updating as before, but leaving the screen early must never crash the app.

In onResume, WelcomeFrag launches a coroutine on Dispatchers.IO. Inside it, the code calls resources, getString(StringIds.ssoAdvancedSettingsButtonText) and requireContext(), all after awaiting AuthenticationHelper.getPreferredUserEnvironment(). By the time that returns, the fragment may have been detached. requireContext() then throws, and resources and getString probably do too, because they depend on the host context. safelyRunOnUiThread guards the view updates, but not these lookups.

My fix is to capture the Resources, the advanced settings string and the application context on the main thread, before the coroutine launches, while the fragment is certainly attached. The coroutine then uses only those captured values. Using the application context for isNetworkConnected avoids holding onto the activity. I expect a connectivity check doesn't need an activity context, though I should confirm that in MobileAuthUtil. Tying the job to a lifecycle-aware scope would be a bigger change. Capturing the values is the minimal fix and keeps the behaviour the same. A test should resume the fragment, detach it before the environment lookup finishes, and check that nothing throws. It should also check that the advanced settings text and the button state still update when the fragment stays attached.